The screen pop-window's load-more listener is bound to an unclearly named library type, `com.scwang.smartrefresh.layout.d.b_2`, with a callback `a`. It should implement SmartRefreshLayout's public `OnLoadMoreListener`, so that pulling to load more in the pop window reliably reaches the pop window's own listener.

Today `LoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.l)`. Each call logs a warning and forwards to `popWindow.listener.a()`. Those names are unclear and do not match the library's published API, which is `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. As long as the class targets the unclear type, the refresh layout may not accept or invoke it. I could wrap it in an adapter around the existing type. That would keep the unclear names alive, so I am implementing the real interface directly instead.

The forwarded call also has to become `popWindow.listener.onLoadMore()`. That means the callback interface behind `ScreenPopWindow.listener`, and everything that implements it, need the same rename; that still needs a look. The same switch applies to the app's other load-more listeners, most of which keep their page-increment logic. The warning log stays as it is. A test should trigger load-more on the layout and check that the pop window's listener gets `onLoadMore` exactly once.